When the new-KPP-user screen is recreated, for example after rotation, any edits the user made to a visitor passed in through the intent are lost. The screen goes back to the original visitor from the intent. Edits made in the form should survive recreation.

In NewKppUserActivity's setup, the controller is fetched from stateSaver under TAG, and a fresh NewKppUserController is built only if none was kept. Right after that block, the visitor from the intent's EXTRA_VISITOR is read and passed to controller.setVisitor whenever it is non-null, and this happens every time. The intent stays the same across recreation, so a kept controller's visitor gets overwritten with the original extra. That wipes out whatever the user has changed. The comment there even says it replaces the visitor "even after recreation".

My fix is to move the intent read and setVisitor call inside the branch that creates a new controller. That way a controller that was kept holds on to its edited visitor. Attaching the view still comes last, so the adapter is already set up when the controller pushes the visitor into it. When there is no extra, a new controller keeps its default visitor, the same as before. A test should recreate the activity after editing and check that the edited visitor remains, not the intent's original.